In the thread inspector's tree model, getIndexOfChild returns the wrong index for threads under a group that also has child groups. getChild places a group's child groups before its threads, so the two methods disagree. Thread nodes should report the same position that getChild uses.

getIndexOfChild in ThreadTreeModel picks gi.childGroups or gi.childThreads based on the child's type and returns vc.indexOf(child) unchanged. The existing comment says getChild offsets thread positions by the group count. So for a GroupInfo with two child groups, the first thread is child 2 in getChild but index 0 here. A JTree that relies on the TreeModel contract (getChild(parent, getIndexOfChild(parent, child)) == child) could then resolve the wrong node, for example during expansion, selection or event handling.

I'll keep the type-based list lookup and only adjust the result. When the child is in the thread list, I add gi.childGroups.size(). Groups keep their raw index. A miss must still return -1, so I check for a negative index before adding the offset. Searching one combined sequence would also work, but it would copy what getChild already encodes. The non-GroupInfo branch still returns -1. A test should build a group with both child groups and threads, then check the round trip for every child and -1 for a stranger.